Several screens still cast values read from typed collections and adapters, such as the first audio or video entry of the homework upload and the items clicked in the school and child lists. Those casts are redundant and clutter the code. Remove them so the code reads cleanly and relies on the declared types.

In the homework edit presenter, the commit path reads the first audio and video URLs with an explicit String cast on the value returned by uploadEntity.getAudios().get(0) and getVideos().get(0). img_url is already assigned straight from getImgs() into a List<String>, so the upload entity probably exposes typed string lists and the casts add nothing. The same redundant pattern shows up in the grade select, child schools and both my-children activities, where getItem results are cast to School or Student. Those adapters probably return their element type now, and that still needs confirming before the casts go.

I'll drop the casts rather than add local typed variables or helpers. The behaviour stays the same: the getSize guards still protect get(0), and the durations are still built the same way. If any getter turns out to still return a raw or Object type, compilation will fail at that spot, which is the check I want. A test should confirm the commit params still carry the first audio or video URL.